The alarm receiver that posts lesson reminders no longer builds against the reorganised shared code. Several helpers it relies on have moved to new packages or been renamed, including the launch-info reader, the colour mapper, the attachment and view-mode types, the view-mode string property and the database accessor names. Some of its current lookups are also hard to trust, for example a lesson being fetched through a call named for deleting tasks. Reminders should keep firing exactly as before. That means the same channel ids, the same fallbacks and the same notification content, now wired to the current APIs.

Right now `AlarmReceiver` reads the launch data with a free function `getLaunchInfo` and ignores any broadcast without readable data. It builds a channel id from the timetable id and view mode joined by a double underscore. It turns `reminderUid` into an id through `ColorMapper.fromColor`, loads the reminder via `lessonRepository().getLessonById`, and posts a notification. For lessons it fetches the lesson with `deleteTasksByTimetableId(objectUid)` and falls back to an empty `Lesson()`. It then finds the timetable with `findTimetableByUid` and reads its `properties`. After notifying, it calls `getTasksForDate(notificationId, Date())`. The names of several of these calls don't match what they are used for, and their imports point at packages that no longer hold the symbols.

The cause is a wider move of shared helpers. The other files being updated show the same pattern. Date helpers are going into `DateUtils2`, week and skip logic into `PeriodDates`, and `ViewMode` and `PreferenceKey` into the `M3` package. So I'm repointing this receiver the same way. `getLaunchInfo` now lives on `ActivityHelper`, `ColorMapper` is imported from `colors`, and `AttachmentType` and `ViewMode` come from `M3`. Reminders load through `libraryDao()`. The lesson lookup uses `getLessonById`, and the timetable lookup uses `getLibraryPeriodDao` with its `libraryProperties`. Keeping thin local wrappers with the old names is an option the code seems to invite, but it would just carry the misleading names forward, so I'm calling the current APIs directly.

The channel id is the risky part. Existing notification channels are keyed by that string, so moving from `.value` to `.key` has to produce the same text. Otherwise users could end up with new channels, and their per-channel settings would not carry over. I still need to check the `M3.ViewMode` definition to confirm this. The null timetable id case stays as it is: `orEmpty()` still gives an id that starts with "__". Similarly, `ColorMapper.orZero` suggests that a missing `reminderUid` maps to zero. I should confirm that this matches what `fromColor` did, so a null uid still leads to the "no stored reminder, nothing shown" early return and doesn't hit some unrelated row.

The lesson branch keeps its fallback to an empty `Lesson()`, so a notification without title lines can still be posted. The post-notify call becomes `getNotes(notificationId, Date())`, and its result is still discarded. I need to look at what that accessor actually does, since it runs after the notification is posted. The coroutine on `Dispatchers.IO` and the request-code-as-notification-id behaviour stay as they are.

A test should pin down the channel id for a known timetable id and view mode, and for a null timetable id. It should also cover a null or unknown reminder uid posting nothing, and a missing lesson still posting with empty title lines. Finally, it should check that a broadcast with no launch data is ignored.